When a report's window closes, the engine drops every table named in the list of temporary tables it is sent, provided the table exists. If a real table such as SYS_USERMANAGE ends up in that list, its data is lost. Closing a report should drop only the engine's own temporary table and leave every other table alone.

Today `deleteTmpTableFromEngine` in RepEngineBO walks the model's `getListTmpTables()`. For each name it checks `user_all_tables` for a row with that TABLE_NAME, and if one exists it runs "drop table" on it. The only guard is that the table exists, so any table name in the list gets dropped, including a permanent one like SYS_USERMANAGE. The engine's own temporary tables are named with a TMP_ prefix, so I add a `startsWith("TMP_")` check next to `rs.next()`. I could keep a record on the engine side of which tables it created, but the prefix check is a single condition and needs no new state. I leave the existence check in place so that missing names are still skipped quietly.

The test should use H2. It creates a `user_all_tables` view over `information_schema.tables` so the existing query works there. It puts both SYS_USERMANAGE and the temporary table name taken from the report XML into the list, calls `deleteTmpTableFromEngine`, and checks three things: the call returns true, the admin row is still in sys_usermanage, and the temporary table is gone.